The MainActivity composable and the code around it still use opaque short names for helper types. The navigation listener effects use hc.c_2, the NavHost builder lambda uses g1_2, and the restart lambda uses l0_2. Effect keys and lambda return values use an unclear unit holder, jb.w_2.a, where the standard Kotlin unit would do. The aim is readable, meaningful names for these helpers and one consistent unit value across the module, with no change in behaviour. Anyone reading or debugging the navigation and composition code should be able to tell what each piece is for.

MainActivity's composable registers two navigation listener effects through sc.o_2.c, built as hc.c_2 with kinds 4 and 5. One captures the activity and the other the start destination. It also starts NavigationObserveTask through sc.o_2.e, keyed on jb.w_2.a. Inside the column it caches a g1_2(str, 8) keyed on whether the scheme string changed, and that lambda builds the NavHost graph. At the end it registers l0_2(activity, changed, 8) as the restart lambda. None of these names says what the thing does, and jb.w_2.a is used across many files as a "shared unit value". Comments in those files already explain it that way. It is probably just Kotlin's Unit under another name.

I plan to use descriptive names: app.di.NavigationListenerEffect, app.dispatch.NavHostBuilderLambda and app.ui.ScreenRestartLambda. The kind arguments stay as they are, so dispatch is unchanged. An alternative is to split each merged lambda into one class per kind, but that would grow the change a lot. Renaming keeps the switch-on-kind structure intact. Every use of jb.w_2.a, and of the CompletedUnit classes in the other packages, becomes kotlin.Unit.INSTANCE. One subtle point is that the effect in sc.o_2.e is keyed on this value. It must stay one stable singleton so the effect does not restart on recomposition. kotlin.Unit.INSTANCE provides that, provided it really is the same object the old alias pointed to, which I still need to confirm.

Besides this file, NavHostBuilderLambda's own error message, the unit return sites in the other lambda classes, and the now-unused imports need updating. A test should check three things: the NavHost builder still throws for any kind other than 8, the launch effect runs only once across recompositions, and lambdas that return unit still give back the same singleton.